The currency-update branch of BackgroundTaskRunnable holds the chosen currency in a local named `str`. That name says nothing about what it holds, and the same kind of vague naming runs through the profile and date-range handlers. I want meaningful local names so readers can follow the code, with behaviour unchanged.

In the currency case, `argTwo` is cast to a String and kept as `str`. It is then stored in `MainActivity.currencySymbol`, written under "Currency" in the "UserData" preferences, and shown in `labelFirst` as "Change Currency (…)". The value is the currency symbol, so I am renaming it `symbol`. The sibling handlers get the same treatment. `TaskCompleteListener` takes `userName`, and `ProfileImageUploadListener` takes `userName`, `imageUrl` and `userFields`. `EditProfileClickListener` takes `name`. `DateRangeSelectionHandler` takes `tokens`, `startMillis` and `keyFormat`.

This is a rename only. I am not reordering the editor calls: `setText` still runs before `apply()`, and the `restoreCompleted` and `refreshIncome` flags still follow. The cast stays unchecked, as before. In `ProfileImageUploadListener` the new local `userName` shadows the field, so it must read `this.userName` explicitly. No new test is needed. The existing behaviour around the stored "Currency" value and the button label should still hold once the project compiles.